The view-binding class for the SMS login fragment does not build cleanly against ButterKnife. It imports its click listener and lookup helpers from an unclear package, `d.c`. Some lookups use one-letter methods, `Utils.c` and `Utils.a`, while one uses a readable name, `findRequiredView`. The other binding classes in the app have the same problem. All of them should use the ButterKnife library's own helpers under their real names, with no change in behaviour. That way the code compiles against the real dependency and reviewers can see what each lookup does.

Right now `SmsLoginFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `d.c`. Plain fields such as `userPhoneEdit` and `userCodeEdit` are filled through `Utils.c`. Clickable views are fetched with `Utils.findRequiredView` and then typed through `Utils.a`. Each clickable view gets a debouncing listener that simply forwards the view to `target.onViewClicked`. The id switch in that method decides what to do. The one-letter calls come from an unclear package, and it is not obvious what backs them. I read them by their arguments. `c(source, id, message, Class)` is the typed required lookup. `a(view, id, message, Class)` casts a view that was already found.

Rather than keeping a local `d.c` package with those names, I point the imports at `butterknife.internal` and use the library's names. `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. A shim would only keep the confusion alive. I also keep the existing `Utils.findRequiredView` calls unchanged. The ids, the error message strings, the target types and the listener bodies all stay the same, so any runtime difference should come only from the library's helpers themselves.

The sibling bindings need the same work, but their mapping is trickier. In `LoginFragment_ViewBinding`, `DataBaseSelectActivity_ViewBinding` and `VideoLiveLoadedFragment_ViewBinding`, `c_2.a` is used in two forms. With three arguments it is `findRequiredView`, and with four it is `castView`. The class `b` is the debouncing listener. I have to map by arity there, not by name. The remaining binding classes still need a look for any leftover `d.c` references, and after that the old package can probably go away.

For testing, the project should compile with no `d.c` imports left. Binding the fragment's layout should fill every field with the right type. A missing view should throw with a message that names the field. A click on any of the three clickable views should reach `onViewClicked` with that view.